The log table export writes a CSV file, but any field holding a comma, double quote or carriage return breaks the row's columns. A NULL message makes the whole export fail. Write errors on the output file are silently ignored, so it still reports success. The export should produce a well-formed CSV and report failure when the file cannot actually be written.

The callable builds each row in a StringBuilder by joining column values with commas. The message column only has "\n" replaced with a space. That means a message containing a comma, a double quote or a "\r" spills into extra columns or corrupts the quoting. app_package and class_name are appended raw. Calling replaceAll directly on rs.getString("message") throws a NullPointerException when the column is NULL. I expect that to land in the existing catch, which logs the error and returns BaseResult(-1), but I still need to confirm which exceptions that catch covers. Separately, PrintWriter swallows IOExceptions, so pw.write can fail without anyone noticing and the method still returns BaseResult(0).

I'll add a small csv helper that returns the value unchanged when it is null or has no comma, quote, CR or LF. Otherwise it doubles the quotes and wraps the value in quotes, which is standard RFC 4180 style. Plain values stay byte-identical to what is written today. I'll keep the existing newline-to-space replacement so each record stays on one line. I'll wrap the message in String.valueOf, so a NULL message becomes the text "null", as the other appended columns already do, instead of throwing. After the write I'll call pw.checkError() and throw an IOException. I still need to check that the existing catch handles it, so the failure is logged and the method returns -1. Tests should pin quoting of commas and embedded quotes, a NULL message, unchanged plain values, and a failing writer returning -1.